On the bidding screen, entering an amount that is not a valid number, such as a lone decimal point, makes the screen fail instead of telling the user what is wrong. The user should get a short "金额格式不正确" message. Also, when the current highest bid is still below the start price, the field hint and the too-low error both point to "current highest plus step" instead of the start price. In that case both should point to the start price, as they already do when there is no bid yet, so users are not misled about what they must enter.

Right now the submit handler rejects an empty field and then calls Double.valueOf on the text to compare it with minPrice. Any non-empty text that does not parse, such as ".", throws a NumberFormatException there, and nothing in the handler catches it. So I want a check that the text parses before the comparison runs. I'll add a small private helper that tries Double.valueOf and returns false when it throws, then a branch that shows "金额格式不正确". The next branch can then parse safely. The helper accepts exactly what Double.valueOf accepts, so the later parse cannot throw. A regex would be stricter, but it could drift from what the parse really allows.

The second problem is in how the message is picked. Both the hint in onCreate and the too-low toast choose between the start-price wording and the current-plus-step wording using only currentAmount == 0. A current amount that is above zero but below getStartAmount() therefore gets the current-plus-step wording. I'll extend both conditions to "zero or below the start amount" and update the comment on amountHints to match. The two places have to stay the same, because the comments say the hint must match the rule being enforced. I have to check where minPrice is set. The comment says the message follows the same zero test that picked minPrice, so minPrice may not use the start price in this case yet. If it does not, it needs the same condition, or the message and the limit will disagree.

Tests should cover a few inputs. A "." or other non-numeric input should show the format toast and not crash. An empty field should still show "金额不能为空". With a current amount of zero, and again with a current amount above zero but below the start amount, a low bid should give the start-price toast and the start-price hint. With a current amount at or above the start amount, it should give the current-plus-step toast and hint.